The shared test base class for the app's Robolectric tests is hard to read. It spells out fully qualified names such as java.io.File, java.io.IOException, java.nio.file.Files, java.nio.charset.StandardCharsets, java.net.URI and java.security.Permission inline, while everything else in the file is imported normally. Several new tests are being added that lean on this base class. I'd like it brought back to the usual style, with plain imports and short names, and with no change to how any test behaves.

Today AppTestBase uses fully qualified class names in a few spots. They appear in the stopServer cleanup loop over stubs/server/files, in serve(), which writes or deletes a port-prefixed stub file, in port(), which parses the server's base URL, and in the SecurityManager override of checkPermission used to trap System.exit. The rest of the file imports its types at the top, so these inline names stand out. They make the loop and the serve signature noisy to read, and new tests building on the base class are about to be added.

The fix is purely syntactic. I'll add imports for File, IOException, URI, StandardCharsets, Files and Permission next to the existing java.lang.reflect and java.time imports, then use the short names. There are no obvious clashes to avoid: none of these simple names is imported from elsewhere in the class. Files from java.nio.file and File from java.io are distinct names. Permission is only used inside the anonymous SecurityManager. I won't restructure anything, such as pulling the stub directory path into a constant. That would widen the change beyond its intent, and the path literal stays duplicated in the two places it already appears.

Behaviour must be identical. The stub files are still named by port and deleted after each test, a null text still removes the file, and checkPermission still permits everything. No dedicated test is needed. The existing suites and the new ones that call closedPort-style helpers exercise these paths and should pass unchanged. Compiling is the main check.